K-line period codes are written as bare integers across the stock detail screens, for example 4 for day, 5 for week, and 0 through 3 and 10 and 11 for the others. That makes the code hard to read and easy to break. The codes should be named in one shared place and used everywhere, with behaviour unchanged.

In StockDetailVM, both MLDKPeriod (portrait) and MLDKPeriodLan (landscape) start at the literal 4. The fragments that read them use the same literal as a fallback when the value is null. The landscape fragment compares against 4 and builds its tab list and "more" list from raw numbers. A shared K_PER holder in the common util package gives these codes names such as PERIOD_DAY, PERIOD_WEEK and PERIOD_YEAR. In this class I only swap the two initial values to K_PER.PERIOD_DAY and add the import.

The constants must keep exactly the old values: day 4, week 5, month 6, 5-minute 0, 15-minute 1, 30-minute 2, hour 3, season 10, year 11. Requests, stored state and the popup position mapping probably still depend on the numbers. I avoid an enum because the values flow through MutableLiveData<Integer> and are compared with ==. Other callers should use the same names. A test should check that each constant equals its old literal and that both LiveData defaults are still 4.